Sorting group members crashes when a member has a missing or empty pinyin, because the comparator assumes the value is always present. Members without a pinyin should still sort cleanly, placed before everyone else, instead of taking down the member list.

Right now GroupMemberComparator.compare force-unwraps pinyin with !!, upper-cases it in the default locale, and takes index 0. A null pinyin throws a NullPointerException. An empty string throws an index-out-of-bounds exception. The doc comment even says it throws. Any member whose pinyin was never filled in breaks the whole sort. I want the same ordering rule, which compares only the first upper-cased letter, so that equal initials still compare equal. The only difference is that a missing value gets a fallback character. I'll use orEmpty() and firstOrNull(), with a space as the default. Because space sits below letters and digits in char order, null or empty names probably land first, and I'll update the comment to say so.

I'm not filtering members out or changing how pinyin is produced, since the ask is only that sorting stop failing. Tests should cover null versus "A", empty versus "A", null versus empty (should be 0), and "a" versus "A" (should be 0 after upper-casing).